The portrait copy action, like the other menu actions, no longer compiles against the current application code: the settings method it calls to look up its keyboard shortcut and the clipboard helper's package have moved. It needs to build again with the same shortcut behaviour.

PortraitCopyAction calls app.getSettings().getKeyStroke("PortraitCopyAction") to get its accelerator and imports GenealogyClipboard from nl.oblano.atm.helpers. Both references are out of date. The settings lookup is now getShortcut, which every other action (ReportRequestAction, OverviewAction, LoopErrorAction and the rest) is switching to. GenealogyClipboard probably now lives in nl.oblano.atm.filter. I keep the action command key and the null first argument to setAccelerators, so the shortcut resolves from the same settings entry as before.

Renaming is the simplest fix. Keeping a getKeyStroke alias would leave two names for the same lookup. I still need to confirm that getShortcut returns what setAccelerators expects, and that no other file still imports the clipboard from helpers. A test should check that the action builds and that its accelerator matches the configured "PortraitCopyAction" shortcut, including when none is configured.